Several files import classes under aliases such as EventTracker, StoreRepository and ItemViewHolderT instead of their real names. Readers have to trace each alias back to its import to know what is actually being called. These aliases should be dropped so every call site names the real class.

In BrowseFiltersCallback, analytics.Analytics2 is imported as EventTracker, and the non-200 branch logs "callBrowseFilters" through EventTracker.logEvent. That same alias means analytics.AnalyticsTracker in ClickActionListener, so one name points at two different analytics classes depending on the file. That is confusing, and grepping for Analytics2 misses this call site. The fix is to import Analytics2 under its own name and call Analytics2.logEvent. Behaviour is unchanged. The parameters added to analyticsLogger (param_sid, methodType, statusCode) and the event name stay exactly as they are.

I am removing the aliases rather than renaming the classes, because the classes are shared and the aliases are local. Before dropping each alias I need to check that the real name does not clash with another import or a local identifier in that file. The other aliased files, such as ClickActionListener, need the same treatment at every use site. Any alias left in a file, like DesignViewHolder there, probably needs a look too. A compile of each file is the real check here. A test could confirm that a non-200 response still logs callBrowseFilters with the same parameters.